ReflectedFunctionBase sits on the project's own property-reference and readable-property types, not on Kotlin's runtime ones. So its instances are not real Kotlin zero-argument property references and cannot be handed to code that expects KProperty0 or KCallable. It should behave as a normal Kotlin property reference, with its delegate and getter reachable the standard way.

Today the class extends PropertyReferenceBase and implements ReadableProperty. computeReflected returns an Observable3 built by ReflectionFactory.property0. getValue and getGetter cast the reflected object to ReadableProperty and forward to it. The method marked SinceKotlin 1.1 is called getValue, but on Kotlin's KProperty0 that slot is getDelegate. The local types therefore do not line up with what the Kotlin runtime and its callers expect. Related code already points the same way: ReadableState now extends KCallable, and the serializer module goes through kotlin.jvm.internal.Reflection.

I'll base the class on PropertyReference0 and implement KProperty0. computeReflected returns a KCallable from Reflection.property0, using the static facade rather than the factory. The 1.1 method becomes getDelegate, and both it and getGetter cast to KProperty0. The Function0 invoke override and the SinceKotlin 1.4 member stay as they are. Callers that used getValue on this class probably need a look. A test should check that computeReflected yields a KProperty0, and that getDelegate and getGetter forward to the reflected property.